The homework screens report results back to whoever opened them using the bare number -1 instead of the named Android success constant. This makes the intent hard to read and easy to get wrong. The success result should be expressed by name, with behaviour unchanged.

In EditSaveResponseHandler, handleResponse dismisses the progress dialog. On a successful operation it calls activity.setResult(-1) and finishes the screen. The comment has to explain that -1 means RESULT_OK. The same literal appears in the third-step click listener, in HomeworkEventListener.onStop2, and in HomeworkFirstStepActivity. That activity also compares resultCode against -1 and passes the raw flag 67108864 to setFlags. A reader can't check any of these without knowing the framework values by heart.

Here I replace the literal with Activity.RESULT_OK. That means importing android.app.Activity, because this class is a listener, not an Activity subclass, and can't use the constant unqualified. I also reword the comment so it no longer spells out the number. The value is the same, so the opening screen's handling stays as it was. Any test should only confirm that a successful save still returns RESULT_OK and finishes, while failures go down the existing error path.